In the parsing of an exercise line of the form exerciseId=param1:param2:repeatTime, the local list of split values is named `parms`, which looks like a typo. It should read `params`, so the parsing code is clearer to read and search without any change in behaviour.

In the branch of the WorkoutExercise constructor that handles exerciseId=param1:param2:repeatTime, the part after "=" is split on ":" into a local named `parms`. From it come param1 (default 1), param2 (default 1) and repeatTime (default 8), each via getOrNull and toIntOrNull. The name is only a misspelling. It is local to this branch and is read only in those three lines, so renaming it to `params` cannot reach anything outside the constructor.

I keep this to a rename and leave the parsing as it is: the same split, the same fallbacks, and MExercise still built afterwards so setParam can apply the line's values. Nothing else in the project refers to the local, so no other file needs updating. Before renaming I need to check that `params` does not shadow a class property of that name. Behaviour stays identical, so no new test is needed. Existing parsing tests, including cases with missing or non-numeric parts, should pass unchanged.